ArticleRecord's accessors don't match what they store: getUrl() holds the post title, getTitle() the id, getDate() the featured image, getSummary() the content, getCategory() the video link. Every adapter and screen misreads them. Rename them to match their contents so the post-list code reads correctly.

Today PostPagingAdapter sets the row title from AppUtils.fromHtml(item.getUrl()). It checks item.getDate() for null and, if set, loads it into the image through c_2.b(listener.j()). Otherwise it clears the drawable. The behaviour is right only because the parsers in PostDetailFragment2 and ArticleDeepLinkActivity put the rendered title into setUrl and featured_image_src into setDate. The names are wrong, not the data. I rename the accessors on ArticleRecord to match what they hold: getTitle/getId/getLink/getContent/getImageUrl/getVideoUrl. A translation layer or extra comments would leave the trap in place.

Because the old getTitle() returned the id, every caller has to move at once. That means the parsers and every reader: PostAdapter, PagedPostAdapter, the detail screens, and the favorites checks, which must now use getId(). Any remaining callers, probably favorites storage among them, still need a look. The null-image path that clears the drawable has to keep working. A test should parse a sample JSON post and confirm that getTitle() returns the rendered title and getImageUrl() returns featured_image_src.